Several Robolectric test classes each keep their own copy of a polling helper that idles the main looper until a condition holds, or fails with "Timed out". The copies have drifted apart: DispatcherTest gives up after 300 rounds and ReaderTest after 500. AppStart likewise keeps a private copy of a view-text collector. Waiting behaviour should come from one shared place, so every test waits the same way, and a fix or tuning change applies to all of them without editing each class.

Today DispatcherTest has a private waitUntil. Each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 20 ms on the real thread. It repeats this 300 times and then throws AssertionError("Timed out"). ReaderTest has the same shape with 500 rounds. The only difference is the budget, which is exactly the kind of drift that makes one suite flaky while another isn't. AppStart carries its own recursive texts(view) walker too.

I keep a thin private waitUntil in each test class and have it forward to AppLauncher.await(done). I don't inline the shared call at every site. Many tests already read as waitUntil { ... }, so a one-line delegate keeps those call sites untouched. I move the delegate to the bottom of the class so the helpers section at the top stays for view utilities like views(). This also lets DispatcherTest drop its Looper, Duration and shadowOf imports. For AppStart, the shared texts from AppLauncher replaces the private walker, so its View, ViewGroup and TextView imports go too. AppLauncher.await has to keep the looper-idle-plus-real-sleep loop, because some conditions depend on background coroutines. Its timeout budget probably needs to be at least the larger of the old two, so the reader tests don't start timing out.

The existing tests pin this down. The Adobe-file error sheet showing open_adobe_file_error and share, and the TTS-initialization toast in ReaderTest, should still pass through the shared wait.